Some names in the code are misleading. The MultiTapInput constructor calls its blink-period argument `blitMsecs`, and GameCanvas exposes its startup method as `start2`, which suggests a second variant. Readers should see clear, conventional names so that the intent is obvious. Behaviour must not change.

The MultiTapInput constructor takes `blitMsecs` and uses it only to set `blinkPeriod`. A positive value replaces it, and zero or negative keeps the default that the comment gives as 500 ms. "blit" looks like a slip for "blink" and makes readers think of drawing. Renaming the parameter to `blinkMsecs` fixes that. It is a local name, so no caller changes, and the `> 0` fallback and the handling of `idleMsecs` stay exactly as they are.

GameCanvas has `start2`, and its doc says a second call only shows the canvas again without starting another loop thread, which the `running` check enforces. There is no other start, so the "2" is unclear. I'll rename it to `start` and update both calls in Kernel, on resume and on first creation. I still need to search for any other callers. A test should check that a non-positive blink argument keeps the default, and that calling `start` twice runs only one loop thread.